Switching pages on the medical doctor screen assumes every page is a DiagnosisFragment, and the listener even imports that class from a different package than the activity uses. The activity's pages should share one common medical fragment base that the listener can rely on.

Right now onPageSelected in MedicalDoctorPageChangeListener does two things with fragments from activity.fragments. It casts the previous page to DiagnosisFragment and calls onUnselected. It casts the new page the same way and passes its getTitle to setActionTitle. Its DiagnosisFragment comes from medical.fragment, but the activity imports the one from medical.diagnosis, so the two files probably disagree about the type. The pages include things like ContactServiceFragment and MedicalListFragment, so a common parent fits better than one concrete page type.

I am moving the activity's list and getFirstFragment to BaseMedicalFragment and giving that class a no-op onUnselected. The listener then casts to BaseMedicalFragment. I still need to check that getTitle is declared on BaseMedicalFragment, or the title call will not compile. I also need to check that fragments which did real work in onUnselected override it. A test should switch between both pages. It should confirm there is no ClassCastException, that the title updates, and that the page being left gets onUnselected.